Some UI files ask for a Row's measure policy under names that `RowPolicies` does not answer to yet. They also refer to the policy type as `RowMeasurePolicy`. Those call sites should resolve to the same Compose Row measure policy that `measurePolicy` already returns, so that Rows built through them lay out correctly.

Today `RowPolicies` exposes the Row measure policy through `measurePolicy`, which delegates to `RowMeasure.rowMeasurePolicy` with the arrangement, alignment, composer and changed flags. Callers that ask for it as `rowPolicy` or `rememberRowPolicy` have nothing to bind to. Callers that type the result as `RowMeasurePolicy` need `ComposeMeasurePolicy` to carry that type as well. The wanted behaviour is the same in every case, so I add two static aliases with the identical signature, marked `@JvmStatic` like the existing one, and forward both to `RowMeasure.rowMeasurePolicy` rather than duplicating any logic.

For the type, I add a marker interface `RowMeasurePolicy` and make `ComposeMeasurePolicy` implement it alongside its other names. That way one wrapper still hands the real policy to the node setter. I do not pull in the copied Java `RowMeasurePolicy`, which stays out of the build. Other callers may probably still need a look for further names. A test should call all three entry points with the same inputs and check that they agree. It should also confirm that the returned wrapper's `real` policy is the one Row uses.